MainActivity.onCreate assigns ModStore.INSTANCE to two local variables, modStore and modStore2, and never reads either one. They add clutter and lint warnings, and they suggest a dependency that is not real. The goal is to drop this dead code and leave startup behavior exactly as it is.

In onCreate, the locals modStore and modStore2 both take ModStore.INSTANCE and are never used. The code that matters reaches the store statically through ModStore.allMods, for example in the call that registers a FavoriteTabBinder. Reading INSTANCE probably forces the class to initialize, but the static access to ModStore.allMods later in the method would do that anyway. The only effect these locals have is noise. I could keep the instance and route calls through it. That would bring a style the rest of this method does not use, so I will delete both lines.

The same pattern shows up elsewhere and should go in the same pass: an unused ModStore local in ServerModMapper, unused DEFAULT_VALUE and FLAGS reads in the listeners and binders, and an unused dispatcher in SplashFragment. For tests, I want to confirm that startup still queues the request, loads favorites once, and binds the tabs the same way as before.